The device fragments are hard to read because their local variable names are cryptic or misleading. In DeviceFragment_1, the notification manager is called mNM. The counter read from the "id" preference is called position_current, though it is a record id. A date formatter is called date. The sibling fragments have the same kind of problem. I want these locals renamed to plain, descriptive names that match across the fragments, so the save and notification paths can be read and compared at a glance. Runtime behaviour must not change.

DeviceFragment_1 has three methods to clean up. showCallNotification gets the NotificationManager into a local called mNM, builds a Notification and posts it with id 1. The location-saving method and the lost-item method share a shape. Each opens a preferences file ("locationids" or "lostids") and reads "id" with a default of 1 into position_current. Each reads latitude, longitude and mLocationDes from PrefUtils, sets "location_isenable" to true, and formats the current time with a SimpleDateFormat held in a local called date. If the DAO add succeeds, it increments the counter and commits it back under "id".

The code works. The names are what cause trouble. The m prefix on mNM usually marks a field, so a reader may go looking for a member that does not exist. position_current suggests a list or adapter position, yet the value is the row id passed to addLocation and addLostItem. A SimpleDateFormat called date sits right beside a new Date(...) call, which invites misreading. The other fragments use different names for the same things: sdf and edi, es and mSharedPreferences, pd for a PendingIntent, str1 and str2 for coordinates, paramAnonymous names in listeners. Comparing them side by side takes more effort than it should.

I am limiting this to renames: notificationManager, id, formatter, and in the siblings editor, sharedPreferences, pendingIntent, latitude/longitude, and name/service/v/e in the callbacks. The two save methods in this fragment, and the ones in DeviceFragment_2 and DeviceFragment_3, almost ask to be merged into one helper. I am deliberately leaving that alone. Merging would change which code owns which preferences file and the order of side effects, and that belongs in its own reviewed change. A pure rename is easy to verify because every expression keeps its operands and only the identifiers differ.

The main risk with a rename is shadowing. Calling a local id or formatter would silently hide a field of the same name if DeviceFragment_1 or BaseFragment has one. I still need to check that neither class declares such fields. I also need to confirm that no later code in these methods refers to the old names. In the listener and ServiceConnection renames in DeviceFragment_5, the new parameter name service has to be the one actually cast to BleServiceBinder5. The two catch clauses can both use e safely because each has its own scope.

Nothing observable should change, so a test should pin down the current behaviour. The call notification is still posted with id 1 and the same text. A successful addLocation or addLostItem advances "id" in the matching preferences file by one, starting from 1. A failed add leaves the counter untouched. "location_isenable" ends up true either way. The timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern. A clean compile of all the touched fragments is the other check.